In the messages list, a row with no sender picture can show the wrong person's photo. This happens when a recycled row held another sender's image earlier, or when that earlier load is still in flight. Such rows should always show the default profile picture, so messages are never wrongly attributed.

Right now the bind in AdapterFrgMessages only calls Picasso when getMess_sender_pic() is non-empty. In the empty case it does nothing, so senderImage keeps whatever a previous bind put there. Worse, a Picasso request started for an earlier position can still finish later and paint that sender's photo into the reused holder. The comment even admits that a recycled holder keeps its previous image. Just setting the profile drawable is not enough, because a pending request could overwrite it afterwards.

So in the else branch I first call Picasso's cancelRequest on senderImage to detach any pending target. Then I set R.drawable.profile directly, the same drawable used as placeholder and error in the load path. A test should bind a row with a photo, rebind that holder to a row with an empty picture, and check that the ImageView holds the default drawable.